The approval edit screen's item-click listener switches on raw integer view IDs for the delete and profile icons. These numbers are opaque and break whenever resource IDs are regenerated. The branches should follow the actual layout views by name so the handling stays correct and readable.

Right now EditApprovalFormItemChildClickListener switches on view.getId() with literal numbers. The first case deletes a node section: when the last node is null it removes the header and node pair at the position. Otherwise it appends an empty NodeSection placeholder. The second case opens staff or approver selection with result codes 108 or 107. Nothing tells a reader which views those numbers stand for. They also only stay valid for as long as the generated IDs keep those exact values. The same numbers show up as ivDel and mIvProfile in the create and edit activities and their ViewBindings, which are being moved to names at the same time. So they map to R.id.iv_del and R.id.iv_profile.

I import cn.udesk.R to match the sibling files and use the named constants. A Java switch needs constant case labels, and R.id fields are constants in an app module, so a switch still works. If this ever moves to a library module, it would have to become if/else. I leave the branch bodies alone, including the fall-through when neither placeholder path returns; that behaviour needs a separate look. A test should check that tapping the delete icon and the profile icon each reach the intended branch.